AllAppsActivity's view binding class implements Unbinder, but it has no unbind(). Its lookup call is also hard to read. The binding should use the standard ButterKnife helper. It should also support unbinding, which releases the drawer reference and fails clearly on a second call, like the other bindings.

Today AllAppsActivity_ViewBinding stores the target and looks up appDrawerController through c_2.c from butterknife.b. The name of that helper is unclear, and it is the only path this file has. The comment says the call looks up the view by id and casts it, failing if it is missing or of another type. That is what Utils.findRequiredViewAsType in butterknife.internal does. So I will switch the import and the call, keeping the same id, message string and AppDrawerController class. The class claims Unbinder, but it provides no unbind(). I will add one in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and nulls appDrawerController.

No click listeners are set here, so there is nothing to detach. That is unlike MoreAppActivity's binding. Sibling bindings such as ThemeMoreFragment and SearchResultFragment get the same treatment. Any remaining uses of c_2 elsewhere probably still need a look. A test should check that binding a layout that lacks appDrawerController fails. It should also check that unbind nulls the field and that a second unbind throws.